The book list adapters hold their cover image loader through an unclear type, com.e.a.c.g, and call one-letter methods on it. This is hard to read and maintain. They should use Universal Image Loader's ImageLoader through its normal public methods, with cover loading behaving the same.

In BookAdapter the protected imageLoader field is typed com.e.a.c.g. The constructor fills it with com.e.a.c.g.a(). When a row binds, it calls imageLoader.a(book.getImage(), holder.coverView, ImageOptions.bookCoverOptions). What those names mean is unclear from the code. The calls match the shape of a singleton loader with a display method that takes a URL, a target view and options. So I type the field as ImageLoader, get it from ImageLoader.getInstance(), and call displayImage with the same three arguments in the same order. I am not adding a wrapper or injecting the loader. Keeping the per-adapter field and the singleton lookup keeps the change small and the same in every adapter.

The same swap is needed in BookCoverAdapter, BookGridAdapter2, BookTitleAdapter, BookSummaryAdapter, BookDetailAdapter and BookCardAdapter. The field is protected, so any subclass that uses it probably needs a look. I still need to check two things: that the fields in ImageOptions are the library's DisplayImageOptions, and that the loader is initialised before any adapter binds. A test should check that binding a row passes the book's image URL, the cover view and the matching options to displayImage.